The Parcelable models, such as CihAmarBalanceModel, guard their Parcel arguments through a helper class with an unclear name, genericClickableWithoutGesture_bdNGguI$clickSemantics, whose write call reads like a UI or serialization step. Readers can't tell these lines are only null checks. The null checks should read plainly as what they are, the same way across all models, without changing parcel behavior.

In CihAmarBalanceModel, both createFromParcel and writeToParcel open by calling genericClickableWithoutGesture_bdNGguI$clickSemantics.write with the Parcel and the parameter name ("parcel" or "out"). These calls act as parameter null checks, but the name hides that. It also looks like a write into the parcel, right next to code whose correctness depends on exact read and write order. I'll replace each call with Intrinsics.checkNotNullParameter using the same argument and name string, import kotlin.jvm.internal.Intrinsics, and drop the old import. Writing a hand-rolled null check would also work, but it would give a different exception type and message. The Kotlin intrinsic probably matches what the helper did, though I should confirm that before relying on it.

The same pattern shows up in LoanSummary, BankAccount, OccupationModel and several request classes. WithdrawRequest's equals also uses the helper's asInterface as an equality check, and that maps to Intrinsics.areEqual. Those files need the same update so they stay consistent. A parcel round-trip test should confirm the field values and order are unchanged, and that a null Parcel still throws.